Activity request codes are written as bare numbers (205 for the comment screens, 114 for post editing, 102 for chat, 137 for profile editing, 110 for album creation) and repeated across many screens. Each launch and its matching onActivityResult check must agree by hand, so a mistyped number would silently drop a result. I want these codes named and shared in one place, with no change in behaviour.

In this screen, two comment callbacks launch with 205 and the edit-post callback launches with 114. onActivityResult only acts on RESULT_OK with 205: it reads the "array" PublicPostBean and "selectedPosition" and writes that entry back. SavedPostActivity, GalleryPostListActivity, AlbumMediaDetailActivity, SingleMediaDetailActivity and UserProfileActivity repeat the same literals. The receiving checks are matched to the launches only by convention, and nothing ties them together. I could add a private constant in each activity, but the same codes span screens, so I'll point everything at the shared Constant object: REQ_GALLERY_COMMENT, REQUEST_EDIT_GALLERY, REQUEST_CHAT_ACTIVITY, REQ_EDIT_PROFILE and REQUEST_ADD_ALBUM.

Each constant must keep the number it replaces. Other screens may still use the raw numbers, so I'll search for leftover 205, 114, 102, 137 and 110 literals, including in fragments that receive forwarded results. Every launch and its check have to move together. Swapping only one side still works while the values match, but it leaves the pairing easy to miss. The comments here still cite 205 and 114, which is fine as long as the values stay the same. A test should launch the comment screen, return RESULT_OK with an edited post and a position, and check that the entry at that position is replaced, as before.